The formula display reads its number format (decimal separator, divide and multiply signs, integer and fraction digit grouping, Indian grouping) through a CsvFormat-style set of accessors, but the graph settings offer none of them. The display cannot take its format from the user's settings. SHIFT + INV should also switch a graph-settings flag that survives restarts. Both should work without touching every settings implementation.

Today GraphSettings exposes the number format only under its own getters: getDecimalSeparator, getDivideSymbol, getMultiplySymbol, getExponentSeparator and getGroupSeparator, plus raw getString and getBoolean access to preferences. The display code, which copies the format in the style of text.CsvFormat, expects other accessor names. Why those names were chosen is unclear to me. I'll add default methods on the interface that forward to the existing getters. That way every implementation gets them at once and no class needs editing. A separate adapter type would also work, but it would mean more plumbing. The mapping needs care: the integer-part group separator is stored as the exponent separator, following the number-format sample "123,456,789". The fraction-part separator comes from getGroupSeparator. A null from either should leave that part ungrouped.

Indian grouping is on only when pref_key_number_grouping_mode equals "2". I'll use "3" as the default, so a missing key means normal grouping. The SHIFT + INV flag lives under graph_settings_active and defaults to false. Tests should pin down each forwarding accessor, isTrimmed for "2", "3" and absent, and a setActive/isActive round trip. The keypad handler for SHIFT + INV still needs a look to make sure it calls setActive.